The customer-service account (kf001) is only checked for the missing class section on its find tab. Nothing covers its home screen. Add coverage that the home screen shows the customer-service entries, ending with 更多, and that tapping them goes to the right place. Without it, a regression in that role's home menu would go unnoticed.

The test for kf001 currently opens the main activity and asserts only that find_layout_class is GONE. The customer-service role also has its own home menu. Its entries are 潜在客户, 学员查询, 未约车学员, 理论成绩查询 and 等待值预警, followed by 更多, which switches to the teaching tab. None of this is pinned down. I am broadening the existing test rather than adding a separate one, because both checks share the same openMain("kf001") setup. I am also renaming it to customerServiceHomeAndFind so the name covers both.

The test takes the shown(main) text and checks for those six labels in that exact order, each followed by a newline. Then it clicks lin_m_5 and expects cs.coach.main.DDZActivity to open, which is probably the warning screen. It clicks lin_m_6 and expects the pager main.vp to land on item 1 instead of launching an activity. The existing find_layout_class GONE assertion stays.